Two tests for the "mine" screen prove less than their names say. The round-icon test passes as soon as any drawable lands in the avatar view, so a square or uncropped icon would also pass. The scan test fakes the camera permission answer by calling the activity's permission callback directly. That skips the path the system really uses, so the test could pass even if the screen never asks correctly. I want the icon test to confirm the picture is actually cut into a circle. I want the scan test to answer the permission prompt the way Android delivers it.

Right now `showsRoundLauncherIcon` shows the fragment and then loops up to 100 times. Each pass sleeps 20 ms and calls `idle()` on the main looper until `imgMeUser` has a drawable. Then it only asserts that the drawable is non-null. Nothing checks the shape, so the circle crop that gives the test its name is never verified. The loop has a second weakness. `idle()` runs only the tasks that are already due and never moves the fake clock forward. If the image loader posts its delivery with a delay, the loop could sit there while the looper's time stays fixed.

For the icon I want the test to read actual pixels. A circle-cropped square bitmap has a fully transparent corner, and its centre should be fully opaque. So I take the bitmap out of the `BitmapDrawable` and check two things: alpha 0 at (0, 0), and alpha 255 at the midpoint. Under Robolectric's default graphics mode bitmaps carry no real pixel data, so the test needs `@GraphicsMode(NATIVE)` to make `getPixel` meaningful. I also change the wait to `idleFor(Duration.ofMillis(20))`, which moves the looper clock in step with the real sleep so delayed posts get a chance to run. The cast to `BitmapDrawable` is deliberate. If the view ends up holding some other drawable type, the test should fail loudly rather than pass. The centre check depends on the launcher icon being opaque in the middle, which I expect but should confirm against the resource.

The scan test currently reads `getLastRequestedPermission()` from the shadow activity and then invokes `activity.onRequestPermissionsResult` by hand. The fragment probably requests the camera permission through the activity-result machinery rather than the old `requestPermissions` callback. If so, that hand-made call reaches a code path the app does not depend on, and the test proves nothing about the real flow. What the system actually does is start an activity carrying `PackageManager.ACTION_REQUEST_PERMISSIONS` and later deliver the answer as an activity result.

So `answer` will take the next started intent and assert that its action is the permission request. It will check that the first name in `EXTRA_REQUEST_PERMISSIONS_NAMES` is `Manifest.permission.CAMERA`. It will also assert that nothing else was started, so a stray scanner launch before the user answers fails the test. It then uses `receiveResult` to hand back `RESULT_OK` with the names and an `EXTRA_REQUEST_PERMISSIONS_RESULTS` array holding the given result. Because the permission prompt now shows up as a started activity, the existing `assertNull(shadowOf(activity).getNextStartedActivity())` after the denial still means what it should: no scanner opened. In the granted case, the next started activity must be `QrCodeActivity`. The clicks become plain `performClick()` on `layoutScan`, since the old `click` return value no longer tells me anything here.

Cleanup follows from this. `ShadowActivity` and `assertNotNull` are no longer used in this file, while `Activity`, `Bitmap`, `Color`, `BitmapDrawable`, `Duration` and `GraphicsMode` become needed. Other files in the test set are being tightened alongside this one. None of them forces anything further in this file.

In the end the tests should pin down three things. The avatar shows a truly round crop of the launcher icon. The scan tap asks for the camera permission through the system prompt. And the scanner opens only after that prompt comes back granted: a denial shows the camera-permission toast and starts nothing.